The Compose lambda classes in the UI layer are hard to read. The two parameters of `invoke` are called `obj` and `obj2`, even though the first is always cast to the composer and the second is the changed-bits integer. Some comments in `ScreenContent` point at names a reader can't make sense of. One says the exit dialog's second argument is a "c0_2", another mentions a method "j", and another says an unmatched screen throws "A2.c_2". The code should say what these values really are, so that anyone reading or changing the screen routing can follow it without guessing. Behaviour must not change.

Every branch of `ScreenContent.invoke` starts the same way. It casts the first argument to `G.p_2` as the composer, and when the low two bits of the second argument equal 2 and `composer.B()` is true, it runs only `composer.P()` and returns. After that, variant 0 routes a NavEntry to its screen. Variant 1 draws the exit dialog, and the default branch draws the progress bar. The parameter names `obj` and `obj2` tell the reader none of this. The class comments make it worse, because they describe the constructor casts in terms of "j" when the method that applies them is `invoke`. They call the exit dialog's second value "a c0_2" when it is its MutableState. And they say the no-match branch throws "A2.c_2" while the code right below throws `kotlin.NoWhenBranchMatchedException`.

I'll rename the parameters to `composerArg` and `changedArg`. The local name `composer` is already taken by the cast result, so the parameter can't use it. "changedArg" matches how the low bits are tested. I'll also fix the three comments so they name the real types and the real method. I considered bigger cleanups, such as pulling the shared early-exit check into a helper or splitting the variants into separate classes. I'm leaving those alone: this is a naming pass, and moving code around in Compose lambdas risks changing group structure for no real benefit.

`RootContent` has the same `invoke(Object obj, Object obj2)` shape and the same early-exit check in both of its branches. I'll rename its parameters the same way so the two classes read alike. The check-and-cast sequences keep their exact expressions, including the `& 3` mask and the comparison with 2, and only the identifiers change. Renaming Java parameters doesn't affect any callers, because `Function2.invoke` is called by position.

Since nothing behavioural changes, there's no new logic to test. Any existing UI or screenshot tests should still pass unchanged. A compile check is the real guard here: every `obj`/`obj2` reference inside each switch branch must be renamed, or the build fails. It would still be worth confirming that the exit dialog and the progress bar render as before.